When a picture is loaded out of a zip archive, the entry stream is opened and never closed. Each picture viewed leaves a file handle open on the archive. Over a long browsing session these pile up and waste resources. Loading a picture should leave no handle open on the archive once it finishes.

In PicLoadTask.run, a ZipInputStream is fetched from fileType.getInputStream(fileInfo) inside a plain try. The entry is read fully into a ByteArrayOutputStream and the bytes go to the main thread. Any failure ends the task quietly. Nothing closes the stream on success or on failure, so the handle on the archive probably lingers until garbage collection, if it is freed at all. I'll turn the block into try-with-resources on the ZipInputStream. That closes the stream on both paths and keeps the existing catch, so failures still end the task without posting anything. An explicit close in a finally block would work too, but it needs a null check and more nesting.

ThumbnailLoader opens entry streams the same way, so it gets the same treatment. A test should load a picture from an archive, wait for the title and subtitle to update, and then check that the process has zero open file descriptors pointing at the archive. It can count these by reading the symlinks under /proc/self/fd. Because the close happens asynchronously, the test has to wait for the count to reach zero.